When a VR photo capture finishes in the measure-photo screen, the saved entries from earlier sessions for the same house get merged into the screen's own list of this session's rooms. Afterwards that list no longer matches the room cards on screen, and saving again can store the old entries twice. This session's list should keep only its own entries, in card order, while storage and the upload prompt still see the full merged set. The camera connector should also stop calling back into the fragment once its view is destroyed.

Right now, when a capture is saved, the code reads the stored JSON for houseId through SPRoomVRUtil and inserts the parsed entries at the front of roomVRModelList itself. The merged list is then serialized and saved, and showSubmitDialog walks roomVRModelList to decide whether the Wi-Fi hotspot prompt is needed. So the field that backs this session's cards is changed as a side effect. Every later save stacks the stored entries in front again, which is probably how duplicates build up. The comment even says the field "now holds the merged list", so the mixing is written into the code on purpose.

I want roomVRModelList left alone. I'll copy it into a local savedList, add the stored entries at index 0 there, and serialize and save that copy. I'll pass the copy into showSubmitDialog as a final parameter so the upload check still looks at every entry, old and new, that might need the camera hotspot. I prefer this to clearing or rebuilding the field afterwards, because the field never stops matching the cards. The SSID save and the action_update_house_show broadcast stay as they are.

Separately, onDestroyView only calls super, so HZCameraConnector keeps whatever callback this fragment registered. I'll clear it with setCallback(null) so no events reach a view that is gone. I still need to check that no other screen relies on that callback being there then. A test should save twice in one session and check that the stored list holds each old entry once and this session's entries in order, that roomVRModelList is unchanged, and that the hotspot check counts the old entries too.